In the bond record list, rows are recycled, but not every field label goes back to its default between binds. When one record in state "2" relabels the first firm field, a later record that reuses that row keeps showing the wrong label. Separately, the eighth firm value view is looked up with the seventh view's id, so it never shows its own data. Every bound row should show labels and values that belong to its own record, whatever the row displayed before.

BondRecordViewHolder already resets some state at the start of each bind. A comment there explains that state "2" shows the expend_bond_firm_3_ll row and relabels fields, so defaults have to be restored before the F16 branches run. The labels for firms 3, 4 and 7 are reset to fixed strings, but expend_bond_firm_1_name is not. So if a state-"2" branch changes that label, probably, the change outlives the record. There is also a plain typo in the constructor: expend_bond_firm_8 is assigned from R.id.expend_bond_firm_7. That makes two fields point at one TextView, and whatever is written to firm 8 overwrites firm 7.

For the firm 1 label I could hardcode a string, the way the other resets do. I don't know the exact default text here, though, and copying it risks drift from the layout. So I capture the text the view has right after findViewById into a CharSequence field, and restore it at the top of bind next to the other resets. The layout stays the single source of truth. This works because the capture happens in the constructor, before any bind can change the text. The firm 8 fix only needs the correct id, provided R.id.expend_bond_firm_8 exists in the item layout. That still needs a check.

For a test, I would bind a state-"2" record, then rebind the same holder with a different state. Then I'd assert that the firm 1 label is back to the layout text and that firms 7 and 8 show different values.